In DataSourceImpl, two private collection helpers have names that do not describe what they do. The one that dumps every public field of StringResources as "name=value" lines is called as if it gathered system settings. The one that records connectivity, mobile data, Bluetooth, screen and GPS state is called as if it covered only networking. Anyone reading execute is misled about what each step gathers. The names should match the behaviour, with nothing else changed.

Right now collectSystemSettings walks StringResources.class.getFields(), resolves each int through ctx.getString and adds a CRLF-terminated "name=value" line. Those are application string values, not system settings, and the local system_content repeats the wrong idea. collectNetworkInfo, going by its doc comment and inner comment, covers a wider set: network connected, WiFi, mobile, Bluetooth, screen brightness, screen timeout and GPS. Network is only part of that. I'll rename the first to collectStringValues and its local to line. I'll rename the second to collectSysInfo, which fits the mix of connectivity, screen and GPS state better.

Both methods are private, so the only callers to update should be the two in execute, where collectStringValues result is still ignored and the result of collectSysInfo still goes into ret and the debug log. I should still search the project for any reflective or string-based references to the old names. Renaming, rather than splitting or rewriting the methods, keeps the behaviour identical: the same fields, the same CRLF line endings, the same skip-and-log on a failed field read, and the same return values. There is no new logic to test, so a compile plus the existing execute path shows the behaviour is unchanged.